When a screen builds its playlist while the kept mode is SHUFFLE, the tracks come out in their plain order. They only get shuffled if the user toggles the mode again. A list built under SHUFFLE should arrive already shuffled, so the mode a user picked carries over to every screen.

Today PlaylistExpander.build copies itself, sets the expanded items and fills in the folder from the id. It never looks at shuffleMode, so the mode is carried on the copy but the order is the order of the input arrays. Shuffling only happens in the activity's setShuffleMode, which calls playlist.shuffle() when the user switches to SHUFFLE. I want build itself to call shuffle() on the new playlist when its shuffleMode is SHUFFLE. Then every screen that builds from the kept mode gets a shuffled list, and I don't have to patch each activity. I'll also mention this in the class doc. In the activity, setShuffleMode reorders the list in place, so the RecyclerView adapter must be told with notifyDataSetChanged. Otherwise the rows stop matching the tracks.

In PlaylistTest I build a list of 20 asset tracks twice, once with the expander's shuffleMode set to SHUFFLE and once without. The size should still be 20, and hasSameTracks between the two should be false. With 20 tracks, a shuffle landing back in the original order is very unlikely, so the check won't flake. Screen tests should confirm that the tapped row, the player's source, the bar title and the notification title all agree.